The image picker screen (AppImagePickerActivity) is written against launcher, permission-request and config types that don't match the image picker and permissions libraries the app actually depends on. Its config calls and image accessor have unclear names. So the screen can't be built or exercised in a Robolectric test alongside the sibling picker screens. It should work against the real libraries and keep its current behaviour: the app theme, folder mode, a limit of 99 images for multi-select or one otherwise, and the selected content Uris returned in order in EXTRA_IMAGE_SELECTED. An empty pick should still read as a cancel.

Right now the activity registers its launcher through AssistantView.register(this), types it as pickerlauncher.ActivityLauncher, and handles permission dialogs with a permission.PermissionRequest whose positive button calls grant(). It routes permission checks and results through static calls on an AppImagePermissions object. It builds the ImagePickerConfig with f0, a0 and c0, whose meaning is unclear from the names alone, and maps each picked Image through an equally unclear c(). None of this lines up with the esafirm image picker or PermissionsDispatcher APIs that the rest of the picker code is moving to. The two sibling activities, ImagePickerWrapperActivity and ImagePickerLibActivity, are getting the same treatment. A new Robolectric test also drives this activity into com.esafirm.imagepicker.features.ImagePickerActivity.

The fix is to speak the libraries' own vocabulary. The launcher comes from registerImagePicker, and I keep the ActivityLauncher name as an import alias for ImagePickerLauncher so the field declaration and launch call read the same. For the config I use the named properties. The surrounding code comments and the sibling screen tell me what each slot is for: theme = R.style.AppTheme, isFolderMode = true, and limit as 99 for multi-select or 1 otherwise. The result maps each image to its uri. The permission request becomes permissions.dispatcher.PermissionRequest, and granting is proceed(). I could keep a hand-written helper object, but the sibling screen imports checkAndRequestPermissions and onRequestPermissionsResult from app.imagepicker3. Calling those as receiver functions on the activity keeps both screens consistent. Those functions probably come from PermissionsDispatcher's generated code for each annotated activity. I still need to check that overloads exist with this activity as receiver and take requestCode and grantResults in that order.

Behaviour has to stay exactly as the comments describe. If the intent is null, or EXTRA_IS_MULTI_SELECT is missing or false, the limit is one. An empty selection from the launcher callback must not call deliverImages, so no result is set and the caller sees a cancel. The result extra is still wrapped in an ArrayList so the Intent accepts it, and the order follows the selection. onCreate still hands control to the permission check first. That check decides between launchPicker, the rationale dialog, the settings dialog and the denied toast.

Outside this file, the imports elsewhere now point at app.imagepicker3.ImagePicker, permissions.dispatcher, org.greenrobot.eventbus and Koin's getKoinScope. The build therefore needs those dependencies wired up. The old pickerlauncher and permission packages probably need removal once nothing references them. The permission-handling code for app.imagepicker3 also has to target this activity, whatever annotations drive that. That part still needs a look.

A test should pin down the following. With permissions granted and a stubbed media store, launching the activity opens the library's picker. Picking returns RESULT_OK with EXTRA_IMAGE_SELECTED holding content Uris in selection order. Multi-select allows more than one image, while the default allows only one. An empty pick finishes without a result. Denying permission shows the rationale or settings dialog rather than the picker.